Several UI tests (the feedback flow in MeJobsTest, the open-account test, authentication photo picks, the live-room report) each carry their own copy of the steps for choosing a photo through the PictureSelectorDialog's gallery. Those steps are granting media permissions, tapping the gallery source, waiting for the picker's result listener, and feeding it a file. The copies have drifted apart slightly. Each test should pick a gallery photo the same way, so a change in the picker needs fixing in only one place.

In MeJobsTest the feedback test opens the picture sheet from the photo grid. It then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the Robolectric application and clicks the sheet's pictureMediaSource. It waits until SelectorProviders' selectorConfig has an onResultCallListener, then hands that listener a LocalMedia whose path and realPath point at a small file in the cache. OpenAccountTest, AuthenticationTest and VideoLiveTest do the same thing. Some of them also wait for a selectorConfig different from the one seen before the click, because they pick more than once and a stale listener would satisfy the wait.

I'll put one helper in PartSteps, which these test modules already share. It takes the sheet and the file. Each caller keeps creating its own file, because the contents differ: AuthenticationTest writes photos carrying text chunks. The helper should probably capture the config before clicking and wait for a new one with a listener. That covers the repeated-pick callers and is harmless for a single pick like the one here. I still need to check the helper's body for that. Once the call sites switch over, MeJobsTest no longer needs the SelectorProviders and LocalMedia imports, and the other tests drop Manifest and related imports the same way. The tests' own assertions stay the same. Feedback must still finish the screen after ok is clicked, and the upload URL and visibility checks must still hold in the others.